Layout-bound widgets in RoadStartCubicle are fetched with explicit casts (to Label, Group and SpineActor) on every findActor call. These casts are noise that hides the actual binding code and keeps otherwise unneeded imports alive. The same cleanup is wanted across the other views that do this, so that widget binding reads uniformly.

In its constructor, RoadStartCubicle loads the "roadStartCubicle" layout through ActorNamer.loadLayout. It then pulls numLabel, numGroup and spine out with findActor and casts each result to Label, Group or SpineActor before storing it on widgets. findActor is probably generic in its return type, as it is in scene2d. If so, the target field's type lets the compiler infer the type parameter, and the explicit cast adds nothing. Removing the casts also lets the Label and Group imports go. SpineActor is probably still referenced elsewhere in the file, so I leave its import alone.

Behaviour should not change. A wrongly typed actor still fails with a cast error when it is assigned, and a missing name still yields null, just as before. I need to check that the widgets fields are declared with concrete types, because an Object-typed field would break inference. The related files get the same cleanup, along with generic HashMap typing and removal of dead currentTimeMillis calls. A test only needs to confirm that the widgets still bind to the right actors.